The missing-bank-info screen, NewBanMissingInfoScreen, builds its modifiers with raw static-style calls. Padding, fillMaxSize, fillMaxWidth and clickable each take a Modifier as their first argument, followed by positional placeholders, a numeric default mask and a trailing null. This is hard to read and easy to get wrong: you have to decode bit masks to know which padding sides or clickable options actually apply. Please rewrite these modifiers in ordinary chained Compose form with named arguments. The screen's layout, spacing and click behaviour must stay exactly as they are. The same cleanup is being done on the other money screens.

Right now the screen calls padding(fillMaxSize(Modifier as Modifier, 0.0f, 1, null), innerPadding) for the outer area. The column modifier comes from padding(paddedModifier, horizontalPadding, Dp(spacing)). Each missing-info row is a clickable(Modifier, MutableInteractionSource(), null, false, null, null, lambda, 28, null), each field is fillMaxWidth(Modifier, 0.0f, 1, null), and the button uses padding(fillMaxWidth(...), 0.0f, Dp(spacing), 0.0f, 0.0f, 13, null). Nothing here is broken. The problem is that the meaning of each call is hidden in the masks and the dummy positional values.

To convert them safely I have to read each mask before choosing the named form. Mask 1 on fillMaxSize and fillMaxWidth means the fraction is defaulted, so they become plain fillMaxSize() and fillMaxWidth(). The two-Dp padding call maps to the horizontal and vertical overload, so columnModifier becomes paddedModifier.padding(horizontal = horizontalPadding, vertical = Dp(spacing)). On the button padding, mask 13 defaults start, end and bottom and keeps only top, so it becomes fillMaxWidth().padding(top = Dp(spacing)). The clickable mask 28 is the subtle one. It defaults the enabled, onClickLabel and role slots, so the false in the enabled position is a placeholder and never takes effect. The named call therefore passes only interactionSource, indication = null and onClick. Leaving enabled at its default keeps the row clickable. Writing enabled = false because it appears literally would silently disable every row. The order of the chain matters too: fillMaxSize comes first, then the scaffold inset, then the 24/12 padding, matching the old nesting.

I keep the onClick argument exactly as it is now. It builds the same lambda object from missingInfo, key, context and missingInfoData and casts it to Function0. I also keep the fresh MutableInteractionSource() that the row creates inline, even though a remembered interactionSource is computed just above and not used here. Changing that would change behaviour, so it deserves its own look rather than being folded into a readability pass. The composer groups, keyboard options and button colours are left untouched. The other money screens get the same mechanical treatment, and each mask there needs the same careful decoding.

A test should confirm the result renders identically. In a Compose UI test, the column should be inset by the scaffold padding plus 24 horizontally and 12 vertically, and the fields should fill the width. Tapping a row should still invoke its handler, which guards against the enabled slot being misread. The button should have a 12 top gap and no other padding.